Across the codebase, loops and assignments reach typed elements through a double cast via a raw List, such as (List<XMLElement>) (List) e.children. These casts are noisy, unchecked, and hide the real element types. They should go away wherever the collections can be iterated directly, with behaviour unchanged.

In CompoundRuleListType.readObject, the loop over e.children casts the collection to a raw List and then to List<XMLElement> before iterating. That double cast only makes sense if children had no usable element type at some point. The same pattern appears for volume.planes, getComponents(...), getAllSimulationObjects() and getProperties() in many other classes. Since the sources now seem to expose typed collections, probably generic, I can iterate e.children directly as XMLElement. With the cast gone, the java.util.List import in this file becomes unused, so it goes too. I am not adding a checked copy or an instanceof filter. The old cast did no element checking, so iterating directly keeps the same runtime behaviour. Existing semantics stay as they are, including silently dropping children that do not read back as a Rule.

The other call sites get the same treatment, along with any imports left unused. Some @SuppressWarnings("unchecked") annotations may also become unnecessary, and that needs a look. The main thing to verify is that the project compiles without new unchecked warnings. A round-trip test of CompoundRuleList should write and read it back and confirm the loaded rules match what was written.